Activities across the app open their common dialogs by passing bare integers to showDialog. In this activity that is 58764, used for the empty-message notice, the friend-request confirmation and the reply dialog. A reader cannot tell what kind of dialog a number means, and a mistyped number would fail quietly. The dialog-kind IDs should be referred to by meaningful names held in one place, so the call sites explain themselves and stay consistent with every other activity. Which dialog each call shows must not change.

Today InputFollowMessageActivity calls showDialog(58764, …) in three places. One is the empty-message notice when the trimmed text is empty. One is the send-friend-request confirmation, whose bundle carries REQ_SEND_REQUEST and the friend as "userdata2". The last shows a bundle from a server-reply callback, guarded by isFinishing(). The number 58764 says nothing about itself. The same literal, along with 58787 and 58773, is repeated in other activities. Those numbers are probably matched somewhere in dialog creation, which I still need to confirm.

I'll use named constants on AbstractCommonDialog, which sits in the existing dialog package: DID_NOTIFICATION for 58764, DID_NOTIFICATION_NO_CANCELABLE for 58787 and DID_CAUTION for 58773. Then I'll update every caller the same way, starting with QuestDetailActivity, LogoutActivity, BoardSubWriteActivity and TicketShopActivity. A constant in each activity would just scatter the duplication again. The dialog package is where these IDs belong. The values must stay exactly the same, because the dialog-creation code presumably still switches on them. Here that means importing AbstractCommonDialog and swapping the three literals, while leaving the isFinishing() guards and the bundles untouched. The fourth argument of makeBundle, such as REQ_SEND_REQUEST or 37728, is a separate request code, and this work leaves it alone.

There is no behavior change to test. The useful check is that each constant equals its old literal, so that a notification, a non-cancelable notification and a caution dialog each still appear where they did before. I'll also search the project for any remaining raw 58764, 58787 or 58773 literals.